The interactive map DAO for `interactive_map_locations` still uses the old location entity name. It also takes its `SupportSQLiteStatement` type from an unclear `s0` package instead of the standard androidx SQLite package. The entity classes are probably being renamed across the data layer, and some sibling DAOs already bind against the androidx statement type. If this DAO is not brought in line, it will not match the renamed entity or the Room adapter API. The wanted outcome is a DAO that compiles against the current entity and Room types, and whose SQL and binding behave exactly as they do today.

Today this DAO imports `InteractiveMapLocationEntity` from `app.interactivemap.db` and `SupportSQLiteStatement` from `s0`. That entity type appears in several places. It is the type argument of the insertion adapter, of the update adapter, and of the delete adapter that is built but never kept. It is the parameter type of each `bind` override. It also appears in the overridden data methods `getEntityIds`, `insertAll`, `update`, `insertAndReturnId` and `insertNewEntities`. The `bind` overrides take the `s0` statement type.

The need comes from the types around this file. The location entity is probably being renamed to a `DB`-suffixed name across the data layer. The location–exhibitor join and shape DAOs are moving the same way. Another DAO, `TicketReservationDao`, already imports `androidx.sqlite.db.SupportSQLiteStatement` for its `bind`. The Room adapters call `bind` with the androidx statement type. An `@Override` that takes the `s0` type probably does not match that signature, so I want the androidx import here as well. Once the entity is renamed, every mention of the old name in this file stops resolving.

I'll simply switch the import and every use site to `InteractiveMapLocationDB` and `androidx.sqlite.db.SupportSQLiteStatement`. Java has no type alias, so I can't keep the old names working that way. Keeping a thin subclass or wrapper under the old name would leave two names for one table row. The adapter generics and the superclass overrides would still have to agree on one of them anyway. A straight rename keeps the file aligned with its siblings and keeps the change mechanical.

I must not change behaviour. The SQL text stays as it is. That covers the `OR IGNORE` insert, the delete keyed on `interactive_map_location_id`, and the update whose WHERE uses placeholder 4. The bind order stays too: id at 1, map id at 2, and a null name bound as SQL NULL instead of passed to `bindString`. In the update, the id is still bound both at 1 and at 4. The `b()`/`c()`/`h()` transaction pattern stays, including the outer `c()` in `insertNewEntities` that nests the superclass calls. I will only touch type names and the one import.

Other code has to move with this. `ItemRemover` declares these overridden methods with generic list and entity parameters. Its signatures need a look so that they use the renamed type; otherwise the `@Override` annotations fail. The getters this file calls, `getId`, `getInteractiveMapId` and `getName`, must still exist on the renamed class, and I should confirm that. The database class and any repositories that pass location entities into this DAO probably need the same rename. The sibling DAOs for the join table and for shapes are changing in the same way, including the shape point type.

A test should pin down that nothing behavioural moved. Inserting the same id twice through `insertAll` should leave one row and not fail. A location with a null name should read back as null. An update should change the map id and name of the matching row and leave the others alone. `insertAndReturnId` should return the new row id. `insertNewEntities` should complete inside one outer transaction without errors from the nested spans. A plain compile of the module is itself the first check that the overrides line up with `ItemRemover` and with the Room adapter `bind` signature.